ComposableCallback is hard to read. Its five payload fields are called a, b, c, d and e, and the local Composer is called k. The field name c collides with the usual short name for a composer, and StateLambda is written out with its full package name in the middle of a long call. Anyone reading the two branches of invoke (the app-icon image and the picker toolbar with its dropdown menu) has to keep mapping the letters back to the constructor arguments. The class should read plainly while keeping its behaviour exactly the same. It is part of a wider naming cleanup across these callback classes.

ComposableCallback is a Function2 that holds one of two argument sets, chosen by kind. When kind is 0, invoke calls AppStatsComposables.appIconImage with the drawable name, package name, class name, icon package, modifier and updated changed flags. When kind is 1, it treats the first slot as the selected-keys MutableState. It reads LocalContext and remembers a boolean menu-visibility state. It then emits an ExtendedFloatingActionButton and a DropdownMenu whose content lambda gets the view model, the two pack strings and the shorten state. The slots are named a through e, so nothing tells a reader what each one holds. The composer is k, and the field c already holds a string, so the two short names cross over in a confusing way.

The fields are shared between two unrelated constructors. Because of that, I can't give them domain names such as drawableName or selectedKeys. Those names would be wrong for the other kind. Splitting the class into two would fix that, but it changes the type, and callers that construct it with each signature would all need checking. That is more than a naming cleanup should do. Positional names (first, second, third, fourth, fifth) are the honest middle ground. They say "slot N of whichever argument set", and the constructors already document what goes in each slot. The retained field changed keeps its name because it already means what it says.

Renaming c to third frees c for the composer. Compose code usually uses that name for the composer, though ScreenCallLambda in this cleanup calls it composer. So k becomes c everywhere: consume, rememberedValue, updateRememberedValue, both rememberComposableLambda calls, and the composer arguments to the button and the menu. I have to be careful that the invoke parameter named changed still shadows the field. The appIconImage call must keep using this.changed | 1 explicitly, not the parameter. I'll also import common.StateLambda and drop the qualified name. I'll check that no other StateLambda is imported in this file that would clash.

The fields are public final. A rename only stays source-compatible if nothing outside reads them. I need to search the project for any access to ComposableCallback's a through e before renaming. If anything does read them, those call sites get the same rename. The constructors' parameter lists don't change, so callers that only build the object stay as they are.

The behaviour has to come out identical. That covers the same kind dispatch and the same argument order into appIconImage and PickerContentLambda (second, context, third, fourth, fifth, menuVisible). It also covers the same keys for rememberComposableLambda (-1 and -2), the StateLambda code 10, the size threshold of more than 500, and the Empty check before the remembered state is created. Casts must stay on the same slots: the first two are cast to String for the icon, and second and fifth are cast to the view model and MutableState for the menu.

There is no logic to test anew. A useful check is a composition test for each kind. For kind 0, the icon renders from the given names. For kind 1, the button appears and the menu toggles through the remembered state. I'd also like a test that the over-500 selection flag is passed through. Passing builds and existing UI tests are the main proof that the rename is purely cosmetic.